In the CPL task list, each row's remaining-stock count is wrong once the list scrolls. Recycled rows keep showing the number from whatever task they displayed before. Every row should always show its own task's surplus stock as "剩余N份", however it was bound.

In onBindViewHolder, TasksCplAdapter builds tab_count by passing the view's current text to String.format as the pattern, with getSurplus_stock() as the argument. The first bind works, because the inflated text probably still holds a placeholder. Once a holder has been bound, though, its text is the finished string with no placeholder left. When the holder is recycled for another task, the format call returns the old string unchanged and the count never updates. The old comment says TasksAdapter uses the same pattern, so that adapter probably has the same bug and deserves a look.

I'll use a fixed pattern, "剩余%s份", so every bind gives the same result whatever the view held before. Reading the pattern back from a string resource would also work, but it is never the view's own text. %s also takes a null surplus value without failing. A test should bind the same holder to two tasks with different surplus values and check that tab_count shows the second value.